The export-and-share dialog references the catalog (page list) activity class directly, and it references ComponentActivity only to read its RESULT_OK constant. This ties the dialog to those classes at compile time. I want the dialog to compile without either reference while behaving exactly as it does now. Choosing "selected pages" should still open the catalog picker with the note's id, name and current flags. A confirmed pick should still replace the selection, and a cancelled pick should keep the old one.

Today the dialog builds the picker intent as Intent(context, CatalogListActivity::class.java), which forces an import of that activity. The result callback compares resultCode against ComponentActivity.RESULT_OK, which is the only reason androidx.activity.ComponentActivity is imported. Neither use needs the concrete class. RESULT_OK is the same constant on android.app.Activity, so switching to Activity.RESULT_OK changes nothing at runtime. For the intent, Intent().setClassName(context, "com.sy.module_layer_note.activity.CatalogListActivity") resolves the component by name against the context's package. That removes the import while still targeting the same activity.

I considered other options: an action string with an intent filter, or a route or contract object supplied by the caller. Both mean extra wiring in the manifest or at call sites. An explicit class name keeps the launch explicit and keeps the change local to this file. The extras are untouched: NOTEID, NOTE_NAME and the flags list. So is the handling of SELECT_LIST on the way back, and scope.intValue is still set to 1 before launching.

The cost is that the string is no longer checked by the compiler. If the activity is renamed or moved, the launch fails at runtime with ActivityNotFoundException instead of failing the build. A test, probably instrumented, should open the dialog, choose the page-selection option and assert that the resolved component is the catalog activity. I also need to confirm the activity is still declared in a manifest merged into the app whose package the context reports.